The preview lambda classes in the native preview package use unreadable placeholder type names such as `o_2` and `n_2` where Compose and Kotlin types belong. This makes the code hard to read and check. They should refer to the real `Composer` and `Function2` types so the code is clear and type-checks meaningfully.

`PreviewImageLambda` implements `pr.n_2` and casts its first invoke argument to `androidx.compose.runtime.o_2`. Judging by how they are used, these names are unclear. `n_2` is a two-argument callable whose `invoke` takes a composer and an `Integer` changed value. `o_2` is the composer passed on to `renderPreview`, `renderPreviewHost` or `renderImagePreview`. The right types are probably Kotlin's `Function2` and Compose's `Composer`. I am naming them directly rather than keeping aliases, because sibling classes in the same package (`PreviewBadgeLambda`, `PreviewHostLambda`, `PreviewDetailLambda`, `FilePreviewSlotLambda`) are moving to `Function2`, `Function1`, `Function0`, `Composer` and `Modifier` at the same time, and the package should stay consistent.

Behaviour must not change. The kind dispatch stays as it is: 0, 1, or anything else. So do the captured strings and the Integer unboxing. Only the interface and the cast target change. Callers that pass this lambda where an `n_2` was expected probably need a look, along with the render functions' composer parameter types. A test should confirm that each kind forwards to the same composable with the same arguments.